In the trading ground card chart code, the lambda that adds price points to the indicative series calls its value maxYield even though it is a price. An existing comment has to apologise for the mismatch. The name should say what the value is, so readers are not misled.

In the loop that builds the chart, for dates after the calendar cutoff, the code takes dataPoint.price and, if it is non-null and greater than zero, adds an Entry to indicative. The x value is the date coordinate minus startPoint and the y value is the price. The lambda parameter is named maxYield, which probably came from copying similar yield-plotting code. The comment above it even warns the reader that the name is wrong. That is a smell: the comment is explaining a misleading name when the name could just be fixed.

I'll rename the parameter to price and drop the "despite the lambda name" clause from the comment. I'll keep the part of the comment that says only positive prices are plotted, because that rule still matters. The behaviour stays exactly the same: null, zero and negative prices still add no entry, and the Entry arguments are unchanged. It is a local rename inside the lambda, so nothing outside needs to change, and no new test is needed.